The manage-reviews screen misbehaves in three ways. First, each time the data is repopulated (for example after a filter change or a refresh), another scroll listener is attached, so reaching the bottom of the list can start several duplicate page fetches. Second, if the review count comes back as null, the screen treats it as having reviews and crashes on the missing average. Third, the view binding is held until the fragment itself is destroyed, which keeps dead views alive when the fragment goes to the back stack. The screen should fetch one page per bottom-reach, show the empty placeholder for a null count, and release its views with the view lifecycle.

Today populateView adds a fresh OnScrollChangedListener to nestedscrollview's viewTreeObserver on every call. The lambda checks whether the last child's bottom minus the sum of height and scrollY is exactly 0, and if so it calls viewModel.fetch(filtre = filtre). Nothing ever removes these lambdas. Since populateView probably runs on every emission of the view model's data, listeners pile up. A single scroll to the bottom then fires one fetch per stale listener, and the older listeners also hold onto whatever filtre was in scope when they were created.

To fix this I keep a reference to the listener in a nullable field, scrollListener. Before attaching a new listener I remove the previous one from the same observer, then store and add the new one. I also thought about registering the listener only once, in onCreateView. But the listener closes over filtre from the model passed to populateView, so replacing it each time is the simpler way to keep the current filter without changing how filtre is reached. One detail I have to handle: removal must go through the same ViewTreeObserver. If the view is recreated, the old observer is gone along with the old view. The stale reference in the field is then harmless, because removing a listener that is not registered does nothing.

The rating block switches on meta.reviewsCount. Only 0 goes to the placeholder branch. A null count falls through to else, where meta.averageRating!! throws whenever the average is also null, which seems likely when there is no count. I add null to the first branch so it shows "-/5", tints ivEtoile neutral_30 and disables the action button. I also update the comments so they no longer say null reaches the else branch.

The binding is cleared in onDestroy. For a fragment, the view can be destroyed while the fragment itself survives, for instance on the back stack. That leaks the view hierarchy and leaves _bind pointing at stale views. I move the clearing to onDestroyView and correct the KDoc on bind to name onDestroyView. I should still check whether anything touches bind between onDestroyView and onDestroy, such as observers registered with the fragment as owner rather than viewLifecycleOwner. Those would now throw a NullPointerException.

A test should check three things. Calling populateView twice and then simulating a scroll to the bottom should produce exactly one fetch, using the latest filtre. A model with reviewsCount null should show "-/5" and a disabled action button without crashing. After recreating the fragment's view, the binding should point at the new views.